Calls through the dimension builder stubs fail at runtime. Methods such as appendedText, commit, dimensionSet, driving and firstAssociativity are rejected by the server as unrecognized, because the method hashes the client sends no longer match what the server computes from the current remote interface signatures. Every remote call through the linear, PMI linear, rapid and ship dimension builder stubs should reach the intended method again. Because the failure only appears when a call is made, fixing it is needed for any client code that drives these builders remotely.

Each stub method in LinearDimensionBuilder_impl_Stub calls ref.invoke with four arguments: the stub itself, a looked-up Method field such as $method_commit_1, an argument array (null for no-argument methods, or boxed values like new Integer(index)), and a long literal. That literal is what the server uses to dispatch. The comment on appendedText says it must match the hash computed from the remote interface signature, or the call is rejected. The literals in this stub no longer match, so every affected call fails. The compiler cannot catch this because a long is a long.

The hash depends only on the method name and its full descriptor, which includes parameter and return types with their qualified class names. So the cause is probably that the signatures the server hashes have changed under these stubs, for example a change in how return or parameter types are named. Nothing in the method bodies needs changing. Only the literal in each invoke call is wrong.

The sibling stubs show the same pattern. appendedText moves from 8004648062877591068L to -4421488190574382449L in the linear, PMI linear, rapid and ship stubs alike, and commit moves to -2648576305119768353L everywhere. That is what I expect: the same name and descriptor give the same hash whatever class declares it. The contrast confirms it. firstAssociativity returns garnerix.SelectNXObject here and gets -2729184983663051950L, while the rapid and ship stubs return SelectDisplayableObject and share -704649390127285924L. I use this cross-check on every value I put in. A method with the same name and signature in two stubs must carry the same number.

One alternative the code suggests is computing the hash at runtime from the Method objects the stub already looks up, which would keep it from going stale. I would rather keep the literals. The stubs are written with fixed constants next to each call, the server's check is against its own computation anyway, and changing the dispatch style across every stub is a much larger change than correcting constants. So I replace each stale literal with the hash computed for the current signature, the same way the server does.

The edge cases are the overloaded and argument-carrying methods. getNthSecondaryOrigin(int) and setNthSecondaryOrigin(int, Point3d) share a stem but have different descriptors, so their hashes must differ. The argument order in the Object array still has to match the looked-up Method: index first, then orientation or point. I leave those arrays as they are. Several $method_ fields in this stub, such as index 2, 13, 17, 18, 20, 24 and 25, are not among the calls I am correcting here. I still need to check their literals against the computed hashes rather than assume they are right. The PMI, rapid and ship stubs, and probably other builder stubs, need the same update in step, or they will keep failing in the same way.

A test should go through every stub class and every $method_ field. It should compute the expected hash from the Method's name and descriptor the way the server does, then assert that the literal passed for that method matches. It should also assert that identical signatures in different stubs share one value. A call against a live server for a few representative methods would catch what the static check misses. I would pick one no-argument method, one taking an int, and one taking an int plus an object.